Pill reminders loaded from the database come back as the plain "OC" reminder type. The pill settings and the pill dialog expect the pill reminder type. So a saved pill reminder, or one with a missing or unknown method, does not work with those screens, including "remind later" postponing. Loading should produce the pill reminder type.

Right now the mapper's switch on paramDradarioMethod treats a null method as "OC". It routes "OC", and through the shared default branch any unmatched name such as lowercase "oc", to new OcReminder(). The pill settings and the pill dialog read QuasaTra, the pill reminder with fields like isRepeatablePill and repeatAfter. So a reminder that round-trips through the database stops being something those screens recognise. The cleanest fix is to make the default/"OC" branch build QuasaTra. I'd rather not add a separate mapping or special-case the callers, and keeping default and "OC" sharing one body preserves the existing fallback behaviour.

The repository test that asserts an unknown method yields the pill needs to expect QuasaTra instead of OcReminder. I also want a Robolectric test that does a few things. It saves a repeatable QuasaTra due at midnight and opens RootActivity. It presses later and then remind in the pill dialog. Then it checks that the stored type-2 reminder gets repeatAfter of at least 60 and that the dialog closes. Other users of OcReminder probably need a look.